The error summary screen and the error-book sort screen in the tools module do not get their layouts bound: the binder mapper has no entry for tool_act_error_summary or tool_act_error_book_sort. Without those entries both activities cannot inflate their views. They should open and show their contents like the other tools screens.

The mapper keeps a static BINDINGS table that maps each layout id to a binding constructor. It already holds the error-book input layouts (activity and fragment) and the fast-commit dialog, but not the two layouts these activities ask for through setLayoutId. ErrorSummaryAct and ErrorBookSortAct are typed on ToolActErrorSummaryBinding and ToolActErrorBookSortBinding. Their base probably looks the binding up in this table by layout id, so those screens would fail when they start. I add two entries next to the other tools error-book rows, each pointing at the binding class's (bindingComponent, root) constructor.

The binding classes have to exist in com.pelmebex.tools.databinding with fields matching the ids the activities use, such as toolEsactTopView and toolErrorSortActTitle. I still need to check that the layout XML defines every id those constructors find. A test should open both routes and confirm that the binding resolves to the right class and its views are not null.